In exercise history, if the same exercise is logged more than once for a task on one day, each entry is counted. The day can then show more completions than assigned exercises and is left out of the completed-day count. Its duration is also inflated. Each exercise should count once per task.

Right now, for each task that is for the day, `assignedThisDay` grows by the number of the task's exercises. Then every decoded measurement whose `userExerciseUuid` matches one of those exercises bumps `completedThisDay` and adds its duration to `totalDurationSeconds`. Nothing removes duplicates, so two entries for one exercise count twice. The existing comment already says this can push completed above assigned, and an equality check further down then leaves that day uncounted. Tracking the UUIDs already counted per task is the smallest fix. I build the set fresh inside the task block and use the result of `add` as the final condition, so that only the first matching entry increments the count and adds duration.

One edge case remains. A second entry's duration is dropped, even if it differs from the first. I accept that and update the comment to say so. Measurements that fail to decode stay null and are skipped as before. A test should log one exercise twice on a single-exercise task and assert that the day counts as complete and the duration is counted once.